In the address list, tapping the "默认地址" label on the row that is already the default address still sends a request to make it the default. That is a pointless network call and can confuse the user. Taps on the current default should do nothing.

The adapter's comment says only non-default rows get a click listener on def, so defAddr is never called for the current default. The click handler in the activity, though, checks only that the view id is R.id.def and then calls defAddr with addr.id and position. It does not check whether that address is already the default. If the item layout or a shared child-click listener still delivers the tap for a default row, which probably happens, the request fires anyway. I don't want to depend on the adapter's listener wiring. I'll guard in the handler itself and skip the call when addr.defaultFlag is "1".

I use "1".equals(addr.defaultFlag) rather than calling equals on the field, so a null flag doesn't throw. A null flag is treated as non-default. The adapter still calls item.defaultFlag.equals("1") directly, so that spot may need a look too. I'll also reword the comment so it names both protections. A test should check that tapping def on a default row never reaches defAddr, and that a non-default row still does.